PlayScreen still calls the game scene through the old names prepareAnimatedSprite, setPuzzleModifier and setSpriteModifier. Those calls need to use the scene's current methods so the cue step and setCounters keep working after the scene's interface was renamed alongside the other callers.

PlayScreen reaches into getGameScene() in two places. In the cue logic, when a theater exists, it first calls prepareAnimatedSprite and then theater.startAnimation(data.shadow, false); if that returns non-null, cueDone becomes true. In setCounters it passes puzzleModifier to setPuzzleModifier and spriteModifier to setSpriteModifier. The scene's API is being renamed across the project. ToggleActionView, GameEffect and SequenceController each move to new names such as loadLevel, addCreditUnits, getCreditValue, isModeOne and showNotice. PlayScreen has to follow, or it will no longer line up with the scene.

I keep this a one-to-one rename. prepareAnimatedSprite becomes skipComboHint. setPuzzleModifier becomes addCreditAlt and setSpriteModifier becomes addProgressUnitsAlt, with the argument order and the null-theater branch unchanged. I add no adapter methods on the scene, which matches how the other callers handle it.

One point still needs a check. The new counter names start with "add", while the old ones start with "set". I have to confirm on the scene whether these accumulate values or assign them, because setCounters could start adding to earlier values if they accumulate. A test should call setCounters twice and check that the scene ends up with the intended values. It should also check that a cue with a theater reaches skipComboHint before startAnimation.